In TabPanel, the tab-group methods that attach a tab to a group and detach it carry a stray "2" suffix: addTab2 and removeTab2. The suffix means nothing, and nothing else of the same name exists for it to set them apart from. It makes readers wonder whether there is some other variant they should be using. Rename them to plain addTab and removeTab so the group API reads naturally, with behaviour unchanged.

The inner group class in TabPanel has two package-private final methods, addTab2 and removeTab2. addTab2 returns early if the tab already belongs to this group, adds the strip and content area to the panel when needed, and removes the tab from any previous group before taking it. removeTab2 checks ownership with Check.checkState, clears tab.group and fixes up the selection using the removed index. Callers are the panel's own addTab path, moveTabToSide, addTab2 itself (which calls tab.group.removeTab2 on the tab's previous group), and the removal path, which calls tab.group.removeTab2 before shifting selectedIndex. The "2" suffix has no clear purpose, so I'm dropping it and leaving the method bodies as they are.

The rename needs a look at name clashes, because TabPanel has its own tab-adding and removing methods. Those belong to the outer class and the group methods belong to the inner group class, and every call site goes through an explicit group reference (group, tab.group, or a tabGroups element). So the calls resolve to the group's methods either way. I'll still check that the inner class has no other method with the same signature. The methods are package-private, so the search for callers only needs to cover this file and probably the rest of the package; I believe this file holds all of them. No test should change behaviour. The existing tests for adding, moving between sides and removing tabs, including the selection clamping, should keep passing as they are.